The More-tab tests only pin down part of the settings and update behaviour. The settings test checks font, picture size and the joke-push switch, but not the other two switches on that page, so a regression in whether they are saved would go unnoticed. Version checking is only tested for the "already the latest version" case. Nothing covers what the user sees when the check fails, or whether cancelling the update dialog actually closes it. The More-page settings and the update flow should be covered end to end, including the failure and cancel paths.

The settings test clicks the big-font, small-picture and joke-push buttons, then reads `font`, `pic` and `isjcdzts` back from `XdyApp.instance.prefs` in three separate asserts. After that it inspects the last broadcast `MiPushCommandMessage` to check the push side. The two other switches on the page, `ib_sctszf` and `btn_bclljl`, are never touched, so `issctszf` and `isbclljl` go unchecked.

I will click both of them in the same run. Then I read all five values and compare them in two grouped strings, "big small" and "false true false". That way a failure message shows the whole set at once. The default arguments matter here. `issctszf` is read with a default of false and `isbclljl` with a default of true, so the expected true and false only pass if each click really writes the flipped value. An untouched key falling back to its default cannot pass. I will also sharpen the Javadoc to say that the push side unsubscribes the topic "all", which is what the rest of the test should assert.

For updates, I am adding a separate test rather than stretching the "latest version" one, because it exercises two server states in sequence. First, with no version configured on the fake server, clicking `rl_checkversion` should produce the toast "检查更新失败". Then I call `server.setVersion` with versionCode 2, name 1.1, an empty info, size 1KB and a path under /apk. That probably counts as newer than the installed build, so the next click should raise the update dialog. I wait for `ShadowDialog.getLatestDialog()` to be non-null and click `nav_s`, which I take to be the cancel button. The dialog must then no longer be showing.

The second click runs right after the failure case. This also shows that a failed check leaves nothing behind that blocks a later successful check. I still need to confirm that `assertTrue` and `Map` are imported in this test class. The only new import I know I need is `SharedPreferences`, for the local variable.